Tapping Help does not open anything useful today. The presenter consumes the Help action, but all it does is trigger a generic refresh. Help should take the user to the About screen, so they actually reach the help and app information they asked for.

HelpPresenter keeps a router typed as Refreshable3. In its action switch, the Help case calls router.refresh3() and returns true, so the action is swallowed without any navigation. Every other action falls through to the base class. The injected dependency only offers a refresh capability, so the presenter cannot navigate. I retype the field and the constructor parameter as InfoRouter, and the Help case calls navigateToAbout(). I could keep Refreshable3 and cast to a navigation type at the call site, but that hides the real requirement. Declaring the dependency as the router that can navigate makes the contract explicit.

Every place that constructs HelpPresenter, probably a DI module or factory, now has to pass an InfoRouter. Whatever implements it needs navigateToAbout. Other code may have relied on the refresh3 call for Help, which still needs a look. A test should verify that Help calls navigateToAbout exactly once and returns true, and that other actions still reach the base class without touching the router.